Return order validation refuses an entry whose usedamount exactly equals the remaining prepaid balance. With 500 available, entries of 200 then 300 fail on the second even though the money is there. An entry that uses up the balance exactly should pass.

In ReturnOrderOpValidator, each rec entry's usedamount is checked against the balance found through returnOrderId2keyMap and returnOrderKey2AvailableBalanceMap. The fatal error fires when the balance is null or when compareTo returns zero or less. That means equality is treated as a shortfall. The comment even describes the 500, then 200 and 300 case as failing, which is the wrong outcome. The fix is to refuse only when compareTo is below zero, so the balance covers usedamount including an exact match. A missing balance still fails, and the else branch still writes back the reduced balance, so a later entry sees what is left.

The comment has to change to describe the new rule. The unaudit/unsubmit test that expects 302 to be refused used 200 against what is probably a 200 balance. Under the new rule that would pass, so it should use 201 to stay a true shortfall. The usage assertion moves to 201r to match. A test should also pin down that an exact-balance entry passes.